The feedback page test drives the reasons, the free text and the send button, and checks the mail that goes out. It never touches the picture area, though users can attach screenshots from their album. So nothing guards the path from tapping the add cell, through the picker, to the picture appearing in the grid and reaching the outgoing mail. If any step breaks, the feedback mail silently loses the user's screenshots. The test should cover attaching one picture end to end and confirm that the mail carries it as the first attachment.

Today the send test opens the page through `open()`, taps the second reason, and types "the timer stops". It then idles the main looper for a second, because the send button ignores taps in the first 600 ms, and taps `bt_ok`. It checks that the mail text starts with the typed text and contains the reasons array `[0,1,0,0,0,0,0]`, and that the result code is 602 after pause and stop. The photo grid, `photo_recyclerview`, is never used, so `EXTRA_STREAM` is never checked.

I want to extend this same test rather than write a separate one. The attachment only matters inside the mail that this test already captures, and one flow also shows that pictures coexist with the reasons and text. I'll rename the test to say it mails the pictures too, and update the class comment.

The picture has to be real, because the page decodes a thumbnail and runs a size check. I'll write a small 4×4 PNG into the activity's cache dir and use `Uri.fromFile` for it. Decoding needs real graphics under Robolectric, so this test gets `@GraphicsMode(NATIVE)`.

To exercise the actual wiring, I'll go through the UI instead of calling `onActivityResult` directly. Tapping the view holder at position 0, the add cell, opens a dialog, which `ShadowDialog.getLatestDialog()` gives me. Tapping its `tv_browser` should start an activity for result, and I'll assert its action is `ACTION_OPEN_DOCUMENT`. Robolectric probably records that start in the plain started-activities queue as well. The mail is probably read from that queue later, so I'll consume the picker intent there and assert it is the same intent. That keeps the later lookup returning the mail. Then `receiveResult` hands back an intent whose data is the picture URI.

The size check runs on a background thread, so the new item doesn't appear synchronously. I'd rather not change production code to inject an executor just for this test. Instead, the test loops: sleep 25 ms, idle the main looper, and stop once the adapter reports two items, with a cap of 200 rounds so a broken path fails instead of hanging. After the loop I assert the count is exactly 2: the picture plus the add cell. The existing one-second idle before send stays as it is.

On the mail, I'll read `EXTRA_STREAM` as a parcelable `ArrayList<Uri>` and assert the first entry equals the picture URI. I won't assert the list's size. The zipped log folder is probably appended after the pictures only when it holds anything, and that depends on the environment. So the test pins down the order: user pictures first. It also pins down that the picture actually arrives, alongside the unchanged checks on text, reasons and result code.